Two things on the tablet are wrong today. At sign-in, the tablet's identity (device id, maker and model) is never filled in, so the server gets empty values. The journal requests also send an empty tablet number, so the server cannot tell which entries belong to which tablet.

Second, the sync list always marks the "Session - Entête" and "Formation - Entête" imports as failed, even when they succeed. Users and support get a false picture of what synchronised. The sync list should show the real result of each import, including a genuine failure when the server rejects a list.

The app has a global `gstInfosTablette` with an identifier, label, maker and model, but nothing ever fills it. Sign-in sends `psNumSerie`, `psMarque` and `psModele` from it, so all three go out empty. The journal fetch sends `psNumSerieTablette` from the same structure, so it sends "". The current journal test even says so in a comment and asserts the empty string. The server probably keys journal entries by that number, so any tablet sending "" looks like every other tablet.

I fill the structure once at project start, next to the log initialisation in `GWDPEvacops`. The identifier comes from `WDAPISys.sysIdentifiant()`, the label from `vWD_gsNomMachine`, and maker and model from `WDAPISys.sysInfoAppareil`. The label must be set after `gsNomMachine` has its final value. The existing comment there already warns that moving things above those lines logs a raw or empty name, so I place the new lines after the log call.

I could fill the identity lazily at sign-in instead. But the journal requests also need it, and they can run without a fresh sign-in in the same session. Doing it once at startup covers both paths.

The sync list problem sits in `GWDCPCOL_Synchro`. In the session-header branch and the training-header branch, `WD_L_bResultat` receives the import's return value. The next call to `fWD_pg_Synchro_ValideTrtFichierSynchro` then ignores it and passes `new WDBooleen(false)`. Hard-coding `true` would hide real failures, so I pass `WD_L_bResultat` itself. The entry then reflects what the import actually returned.

The tests need to pin down both sides. For identity, I write a known `ANDROID_ID` through `Settings.Secure` before `Demarrage.demarre`, because the values are read at startup. I believe `sysIdentifiant` reads that setting, though that is an inference. I then assert that the sign-in body carries that id, `Build.MANUFACTURER` and `Build.MODEL`. Comparing against Robolectric's `Build` values avoids hard-coding device strings.

The journal test switches to an id of "TAB-1". Its stub entries for this tablet carry that number instead of "", and it asserts the request sends "TAB-1". The entry for "TAB-2" stays as it is, which checks that another tablet's entries are still left alone.

For the sync list, I add a small helper in the import test that walks `gtabFichiersSynchro` and returns each entry as "label|ok". The successful main-data import then asserts two things: both header entries are present and true, and no entry anywhere reads false. A second test starts the stub with unreadable session and training records, so the server answers those lists with an error. It then runs `fWD_pg_Synchro_ImporteDonneesPrincipales` and expects exactly three entries. "Evènement - Entête" should be true, and the session and training headers should be false. This edge case matters most: it proves the flag follows the real outcome and is not simply flipped from always-false to always-true.